The cheat-protection round-end tracking call names its first parameter just `number`, which does not say what the number is. That is vague next to `lostQuestions`. It should read as the round number everywhere the method is declared or overridden, so callers and readers know what to pass.

Right now `cheatProtectionEndedRound(int number, int lostQuestions)` is declared as a no-op in `AbstractTracker`. `Tracking` overrides it to fan the call out to each tracker in `this.trackers`. `FlurryTracker` overrides it to build a params map with `EVENT_CHEATPROTECTION_ENDED_ROUND_PARAM_NUMBER` and `EVENT_CHEATPROTECTION_ENDED_ROUND_PARAM_LOST` and log `EVENT_CHEATPROTECTION_ENDED_ROUND`. The comment already calls the value `roundNumber` in its example map, so only the Java parameter name lags behind.

I'm renaming the parameter to `roundNumber` in all three declarations and at the two uses, the forwarding call in `Tracking` and the `Params.add` call in `FlurryTracker`. This is purely a name change. The parameter order, the event constants and the logged map all stay as they are, so the behaviour does not change and callers need no edits. I'm not renaming the `..._PARAM_NUMBER` constant, because its name doesn't affect the logged key. No new test is needed beyond a compile check and any existing test of the event's params.